The monitoring screen activity no longer fits the rest of the app. Its page-change and tab callbacks carry short, unclear method names that match neither the standard ViewPager listener nor the tab strip's listener. It holds its fragments through a helper type rather than the support fragment manager, and it uses older names for the view lookup helper, the action bar setup hook, the language lookup and the service's record type. The activity should build and behave as before against the current AndroidX and app helper APIs: tabs page correctly, the selected page is tracked, and the summary upload still works.

Right now the activity declares that it implements `ViewPager.j`. It overrides `n`, `T`, `t` and `y` for page scroll, tab click, scroll state and page selection. It configures the action bar through `d0`, `Y` and `z0` on `actionBar`. None of these names say what they do, and they do not match the real AndroidX `ViewPager.OnPageChangeListener` or the action bar API. The pager adapter gets its fragments from `getFragmentHost()`, stored in a `FragmentHost` field. The pager adapter the monitoring screen now uses takes an AndroidX `FragmentManager` and extends `FragmentPagerAdapter`, so that value no longer fits.

The cause is a mismatch of names and types, not broken logic. So I am keeping the behaviour and renaming against the real interfaces. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The remaining single-letter override becomes `onTabClicked` for `PagerSlidingTabStrip.OnClickTabListener`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(R.string.monitoring_temperature)`. The `helper` field becomes a `FragmentManager` and is filled from `getSupportFragmentManager()`.

One alternative would be a thin bridge that keeps the old `FragmentHost` type and old method names and forwards to the real ones. I don't want that. The new `CpuStatusFragment` already declares `OnFragmentInteractionListener` on a plain AndroidX `Fragment`. `MonitorHelper` now uses `ContextCompat.getColor` and `BenchmarkMainService.DataPoint`. Matching those directly leaves a single vocabulary in the codebase, not two.

Several names follow helpers that change alongside this file. `setupActionBar` becomes `initActionBar`, both in the override and in the `super` call, so `BaseActivity` has to expose that name; I still need to confirm it does. `ViewFinder.findView` becomes `ViewFinder.find`. The three local lists in the upload routine switch from `MonitorRecord` to `DataPoint`. That matches `temperatureRecords`, `batteryRecords` and `cpuRecords` on the service, and the `DataPoint` parameters that `maxValue` and `minValue` in `MonitorHelper` now take. The language in the JSON payload now comes from `AppIdentity.getLanguage(this)` without the `AppVersionUtil.getLanguageSetting()` argument. I probably need to check that the one-argument form reads the saved setting itself, or the "lang" field could change value even though the key stays the same.

On edge cases, `onPageSelected` must keep assigning `selectedTab = position`, because other code likely reads it to restore the tab. The order in `onCreate` also matters: tabs first, then views bound, then the pager set up. The comment there says `setupViewPager()` depends on `viewPager` and `tabStrip` being bound, so renaming `setupActionBar` must not move it after those calls. Off-screen page retention for the two tabs stays as it is. `FragmentPagerAdapter` with the support manager should still restore fragments after rotation, but that is worth checking by hand.

A test should pin down four things. First, the activity starts and shows the temperature title with home-as-up enabled. Second, swiping or clicking a tab updates `selectedTab` to the chosen position. Third, the adapter builds a battery page for index 0 and a CPU page otherwise. Fourth, the upload payload still holds the max, min and average fields and a non-empty "lang" value, built from `DataPoint` records copied at call time.